The catalogue tests put each Center88 home fragment into a bare FragmentActivity and set the project type by hand. That is not how a user reaches these screens. In the app, MainActivity holds the fragments and switches to the Center88 tab set when it is told to. So the tests skip whatever MainActivity and that switch set up, and they can pass while the real screen fails.

The tests should open the real MainActivity, switch it to Center88, and show either the home tab or the online shop tab. Each test should then take the activity down so it does not leak into the next test.

Today `home(Fragment)` calls `Project.getInstance().setType(2)` and builds a plain `FragmentActivity`. It then commits the given fragment into `android.R.id.content` with `commitNow()`. The fragment never sees MainActivity, its tab set, or the `NotificationCenter` messages that move the app between tab sets. The project type is forced directly, when it should come from the switch. Anything MainActivity wires up on the way into Center88 is missing, so these tests cover less than they seem to. The King88 support class is moving the same way, to MainActivity plus `toKing88`, and the two base classes should stay alike.

I will replace `home` with `center88(int tab)`. It builds MainActivity through a `Robolectric.buildActivity(...).setup()` controller and posts `NotificationCenter.toCenter88`. For any nonzero tab it also posts `toOnlineShop`. Then it idles the main looper so the posted switches and the fragment transactions they start have landed before the test looks. The intended values are 0 for home and 2 for the online shop. Because the check is `tab != 0`, a 1 would also land on the shop, which callers should keep in mind. I drop the manual `setType(2)` so that `toCenter88` decides the type. I still need to check that it really does.

The controller must be kept in a field so that an `@After` method can pause, stop and destroy MainActivity. MainActivity probably registers with `NotificationCenter`. If it is left alive, a later test's posts could reach a stale activity. Keeping state on the instance means `center88` is no longer static, so each test that calls `home(...)` has to move to `center88(0)` or `center88(2)`. The `Fragment` and `Project` imports then go away. The teardown skips when no activity was built, because `main` is null for tests that never call `center88`.

A full MainActivity is heavier than a bare host, and `await` polls in 16 ms frames. I want to see the cost, so for now I print to stderr how long the MainActivity setup takes. For each `await` I also print its duration, its loop count and the calling frame. This is diagnostic output to be removed later. The tests should pin down that `center88(0)` shows the Center88 home and `center88(2)` shows the online shop. They should also check that the flows still reach the mall server as before.